The clickable "service agreement" and "privacy policy" links on the splash screen are built on a base class referred to only as `b` from a package `p4`, with the click handled in a method called `i`. Nobody can tell from these names which span library is involved or which callback fires on a tap. The spans should use QMUI's touchable span under its public name and click callback, so the code is readable and follows the library's API, with link behaviour unchanged.

Today `ServiceAgreementSpan` and `PrivacyPolicySpan` pass the `TextView` and four theme attributes to `b`: normal and pressed text colour, and normal and pressed background colour. They override `i(widget)` to start `CommonWebviewActivity` from `ActivityStack.getTopActivity()`, passing a "url" extra and an empty "title". If there is no top activity, nothing happens. The behaviour is fine. The problem is the unclear names: `p4.b` and `i` say nothing about the base class being QMUI's touchable span or `i` being its click hook. I'll import `com.qmuiteam.qmui.span.QMUITouchableSpan`, extend it with the same constructor arguments in the same order, and override `onSpanClick`. An import alias such as `import ... as b` would compile with fewer edits, but it keeps the meaningless name, so I'm not doing that.

The main risk is that `onSpanClick` must be the method the library actually calls on a tap. The `override` modifier means the compiler will reject a name the base class doesn't declare, which helps. The same pattern appears elsewhere: `WebLinkSpan` and `AuthenVM.HighlightSpan` need the same base class and callback. Nearby code has similar unclear calls, such as `adapter.e`/`adapter.g` on `MultiTypeAdapter` and `.f` on the key-value store. Those probably belong in the same cleanup as `register`, `items` and `decodeString`. A test should check three things: tapping each span opens `CommonWebviewActivity` with its own URL and an empty title, a tap with no top activity does nothing, and the pressed and normal colours still come from the same theme attributes.